The login presenter's small callbacks are hard to follow. They call LoginPresenter through numbered static accessors like access$2400, which say nothing about what happens on screen. They also implement an interface whose name is vague. Each callback should say plainly which login screen step it triggers, so the login flow can be read and kept up.

LoginMessageConsumer is a stateless singleton. Its static block builds one shared instance, getInstance hands it out typed as ViewAction, and accept casts the object to LoginFragment and forwards it to LoginPresenter.access$2400. The numbered name gives no hint of what the step does. This one ends the login, so I'm calling it finishLogin. Its siblings get names the same way: showProgress, hideProgress, showNotice, showMissingInputError, finishUnregisteredEmail, resetEmailStatus and applyEmailStatus. I'm also renaming the presenter interface to ScreenAction, which fits better. I could leave the accessors alone and only add comments, but comments drift and call sites would stay opaque.

Nothing changes in behaviour: same cast, same single instance, same target method body. ScreenAction still has to declare accept(Object). LoginPresenter needs the renamed static methods and every other ViewAction user needs updating, so a full compile is the real check. The class comment still names access$2400 and should be fixed. A test should check that accept passes the fragment through to finishLogin.